When the movie player comes back after being restarted (for example, returning to the app), it reloads the stream but starts the movie from the beginning instead of where the viewer left off. The player should resume playback at the position it was at before the restart, just as it already does after switching audio tracks. Losing your place in a long movie is frustrating.

The restart path hides the controls, sets the play/pause icon to pause and calls playStream(movieStreamUrl). Then onPrepared decides whether to seek. It only calls seekTo(seekTimeIs) when seekTimeIs <= videoView.getDuration() and changeDualAudio is true. On restart changeDualAudio is probably false, so playback starts at zero. The restart code also never writes currentSeekTime into seekTimeIs, so even a seek would go to a stale value.

I'll store seekTimeIs = (int) currentSeekTime before calling playStream. I'll also set a separate resumeAfterRestart field, and onPrepared will seek when either flag is set. I'd rather not reuse changeDualAudio. It means an audio switch, and other code may read it. A dedicated field keeps the two meanings apart. onPrepared clears the new flag on every prepare, so later prepares don't seek by accident. The existing duration bound still guards against seeking past the end. The field lives as a private boolean beside updatechannelName and defaults to false. A test should restart mid-playback and check that it resumes near the earlier position. It should also check that a later, unrelated prepare starts without a seek. One thing still needs a look: whether currentSeekTime is kept current when the restart happens.